The public binding methods on ModulePageView and WeShopReceiverAddressMgtView are named just `a`. That name says nothing about what they do, so call sites in BaseActivity and the tests are hard to read. They should have a descriptive name that shows they bind data to the view.

Right now BaseActivity builds a ModulePageView when the intent carries a "ModulePage" extra. It builds a WeShopReceiverAddressMgtView when the action type is ActionDispatcher.ADDRESS_BOOK. For both views it calls a method named `a`, which stores the activity and the data. The doc comments on these methods say "Binds the page to this view" and "Shows the loaded addresses", so `bind` fits both. It also gives the two views one name for the same role. I'm renaming rather than adding a `bind` alias that delegates to `a`, because a second entry point would keep the unclear name around.

The parameter lists stay exactly as they are, so this is a rename only and behaviour does not change. Every caller has to move to the new name. That means the two sites in BaseActivity and the `reloading` helper in ModulePageTest. Other callers in the project probably exist and still need a search. The existing tests going through `bind` should be enough to confirm nothing broke.